When the ended-item detail screen fails to load, it gets stuck. If the detail request fails, the records request fails, or the returned data can't be parsed, the pull-to-refresh spinner keeps spinning and the loading overlay stays up. The user gets no message. An empty detail response can also lead to a crash once the attendee request answers. Separately, the award description block appears for a revealed item even when there is no winner data to fill it.

The screen should always leave its loading state and tell the user when the main load fails. It should not crash on empty data, and it should show the award description only when there is something in it.

Today the loading state ends in exactly one place: the success path of the records request. That request is started from `showWinner`. It calls `recyclerView.refreshComplete()` and hides `loadingView` after its try/catch. Every other path skips those calls, and the comment there says as much. The `onError` of the detail request is empty. The `onError` of the records request only logs. The `onError` of the later request near the bottom of the class is also empty. In the detail `onResponse`, any exception before `showWinner` (an empty list, a bad date or a bad countdown) means `loadRecords` never starts, so nothing ever ends the refresh. Execution then falls through to `loadAttendees`, which reads `runningDetails.get(0).getName()`. With an empty list, that fails when the attendee response arrives.

The fix is to end the loading state on each path that can leave it hanging. I'm keeping this inside each callback rather than building a shared completion mechanism, because the class already handles each request on its own. In the detail `onError` I end the refresh, hide `loadingView`, and show a "加载失败" toast through `ToastUtil`. That is the user-visible failure. The records and later requests are secondary, so their `onError`s stay silent. The records `onError` ends the refresh and hides the overlay, matching its success path. The last request's `onError` only ends the refresh. It probably doesn't own the overlay, but I still need to check which request that is.

In the detail catch block I end the refresh and hide the overlay too. Then I return early only if `runningDetails` is null or empty. I'm not skipping `loadAttendees` on every exception, because the existing comment says the user's own numbers should still load when a later step, such as date parsing, fails. Bailing out only when there is no entry keeps that behaviour and removes the bad `get(0)`. The comment above `showWinner` and the two comments around `loadAttendees` and the records completion need rewording to describe the new flow.

There are some edge cases. If the exception happens after `showWinner` has already started `loadRecords`, `refreshComplete` can run twice: once in the catch and once in the records response. That is probably harmless for the recycler view, but I should confirm it. For the award description, the `countDownTime <= 0` branch will show `awardDescLayout` only when `listDate.get(0).getWinning().get(0).getPage().size() > 0`. If `getWinning()` is itself empty, that throws inside the same try and lands in the existing catch. That catch is followed by the completion calls, so the loading state still ends.

A test should check several things. A failed detail request stops the refresh, hides the overlay, and shows the toast. An empty detail list stops loading and never calls `loadAttendees`. A non-empty list with an unparseable date still calls `loadAttendees` and still stops loading. A records request error stops the refresh and hides the overlay. Finally, a revealed item with an empty winning page keeps `awardDescLayout` hidden while `statusText` still reads "已揭晓".